The phone number field's listener callbacks, text-changed and value-changed, accept possibly-null phone data, so every form listener has to account for a null that apparently never arrives. The callbacks should be declared as always receiving phone data, making the contract clear and the listeners simpler.

Right now `onTextChanged2` and `onValueChanged` in this listener take `PhoneNumberData?`. This probably mirrors the `PhoneNumberEditView.Listener` interface, which `PhoneNumberEditListener` also implements. The interface's overrides have to match its signatures, so I can't tighten this class alone. I'm changing both parameters to non-null `PhoneNumberData` here and in `PhoneNumberEditListener`, along with the interface itself and the place in the view that invokes it. I still need to check that the view really always has a data object to pass and never a null. The fallback inside `onTextChanged2` stays as it is. An empty number and ISD code 0 are still written when those values are missing, so both keys always appear in the request JSON.

`onValueChanged` doesn't read `data` at all. It recomputes validity through `validateFields()` and notifies `interaction`, so only its signature changes. Any other implementers of the listener also need updating, and I need to search for them. A test should check that typing and changing the country code both reach `onBFormFieldType2SnippetInteracted`. It should also check that the JSON always holds both keys, with the empty-string and zero fallbacks when the values are absent.